The colour-settings listeners are hard to read. In ColorSpinnerListener a field called `position` actually holds a 1-based slot number, while the spinner's real selected position arrives as `arg2`. Constructor parameters are named after their type. Clearer names would stop the two "positions" being mixed up.

Right now ColorSpinnerListener keeps `position`, which is really a 1-based slot number used as `owner.slots[position - 1]`. Its onItemSelected passes the spinner's selected index, `arg2`, as the choice to `owner.applyChoice`. So the word "position" names the slot, and the actual adapter position is hidden behind a placeholder name. The constructor parameter `ColorSettingsSection` shadows its own type name, which makes the assignment read oddly. I am renaming only, so behaviour stays the same. The field becomes `slotNumber`, the callback parameters take the standard `parent, view, position, id` names, and the owner parameter becomes `owner`.

ColorCellClickListener uses the same `position` field. ColorCellCallback reads it as `clickListener.position`, so both have to move to `slotNumber` together or the build breaks. The sibling listeners get the same `owner` and callback-parameter renames for consistency. There is no new logic to test. Still, it is worth checking that selecting a spinner item still updates the right slot, which is index `slotNumber - 1` with the selected position as the choice.